The composable functions in the roster editor components, and in the theme, surface, form, menu and kiosk PIN screens, handle the restart group through a project-local `RestartScope` type. They set a public `updateBlock` field on whatever `endRestartGroup()` returns. This does not match the Compose runtime, where that call hands back the runtime's own scope-update interface and the replay block is registered through a method on it. These functions should work against the runtime's real contract, so that recomposition of each composable still re-invokes it with the same arguments and `$changed` flags.

Today every composable here ends the same way. It calls `$composer.endRestartGroup()`, stores the result in a variable typed as `RestartScope` from the `unnamed` package, and, if the result is not null, assigns a new update object to its `updateBlock` field. In this file those objects are `RosterCheckboxItemUpdate`, `RosterSectionUpdate`, `RosterProblemMessageUpdate`, `ScreenContentLambda3`, `RosterShiftTimeFieldsUpdate`, `RosterListUpdate` and `RosterCardUpdate`. The comments around these blocks describe the intent: the block calls the function again with the same arguments and the original `$changed`, so this scope can recompose on its own.

The trouble is the type and the way it is used. The composer is the runtime's, and its restart-group result is the runtime's `ScopeUpdateScope`, which is an interface. It exposes `updateScope(...)`, not a writable field. Code typed against a local class with an `updateBlock` field matches a contract the runtime does not offer. I want these call sites to state the real one.

I could keep `RestartScope` and bridge it, either with a cast or with an adapter that forwards a field write to `updateScope`. That keeps a second name for the same concept and hides the real call behind a wrapper. It also cannot work for a plain field assignment on an interface value without extra glue at every site. The simpler and more honest choice is to import `androidx.compose.runtime.ScopeUpdateScope`, type each local with it, and replace each field assignment with a call to `updateScope(...)`, passing the same constructed object. The arguments, the trailing integers and the `$changed`/`$default` values all stay exactly as they are, so the replay behaviour should not change.

There is one path that is easy to miss. The roster list function has an early return: when `entries.isEmpty() && !showWhenEmpty`, it ends the restart group itself into `emptyScope`, registers `RosterListUpdate` with tag `0`, and returns before reaching the normal tail. That branch needs the same conversion, or the list will fail to replay from the empty state. The null checks remain everywhere, because the runtime may return null when nothing in the group read state. In the other files some constructor calls span two lines, so the closing parenthesis of `updateScope` has to wrap the whole argument list there.

The same rewrite applies across the theme, surface, company form, organization sections, options menu and kiosk PIN files, and probably others. I still need to grep for any remaining `unnamed.RestartScope` import or `.updateBlock =` write before deciding whether the local type can go. I also need to check that each update class satisfies the parameter type `updateScope` expects, which is probably a two-argument function of composer and int. If one does not, it has to be adjusted as well.

For tests, compilation against the runtime is the first gate. Beyond that, a Compose UI test should render a component such as the checkbox item or the roster list, change state read inside it, and confirm that it recomposes with the same label, checked value and callbacks. For the list, a test should start with no entries and `showWhenEmpty` false, then add an entry. That confirms the block registered on the early-return path still restarts the function and now shows the content.